MeetingSummary exposes decisions, actionItems and keyPoints as raw List types. Callers can't tell what those lists hold, and they get unchecked warnings and casts. The fields and constructor should declare their element types so the compiler checks what goes in and comes out.

Right now MeetingSummary declares decisions, keyPoints and actionItems as raw List, both on the public final fields and on the constructor parameters. Anything can be stored in them. Every reader has to cast, and Kotlin callers see platform types with no element information. From the names and usage, decisions and keyPoints hold strings and actionItems holds ActionItem values. So I'll parameterize them as List<String>, List<ActionItem> and List<String>. I'm keeping the constructor order, with summary first, and the NullChecks calls stay as they are.

Only the types change. The fields are still assigned as passed, and equals, hashCode and toString should behave the same. The thing to check is call sites that pass lists of some other element type, or that read actionItems with casts. Those will now fail to compile or need their casts removed, so I'll look through the construction and parsing code. A test should build a summary with typed lists, confirm the elements come back without casts, and confirm that equality holds between two instances built from equal lists.